The test harness has its reflection helpers scattered. Reading an int field of the game, or a field of an object the game holds (the player, an actor, the ground contact), is done through one class's private helpers in the play tests, and the menu tests carry their own copy of an int reader. Tests that only need raw access to game state must go through the play-specific helper class. I want this generic field access to live in the shared emulator harness, with no duplicate copies and no change in what any test checks, so new test classes can use it directly.

Right now `Stage` carries three generic helpers. `member` and `setMember` look up a declared field on an object's class, make it accessible, and read or write it. `get` takes an `Emulator.get` result for a named game field and unboxes it to an int. `MenuTest` has its own private `integer` that does exactly what `Stage.get` does. Nothing in these helpers is specific to the play stage. They are thin reflection over the running game, and that is `Emulator`'s job. So the rules tests in this file end up calling `Stage` for things like reading `scrollLimit` or setting `kind` on the ground actor, even though `Stage` adds nothing there.

The cause is just where the code grew up. The helpers sit in `Stage`, and the menu tests carry a copy of one. I'll move them into `Emulator` as `member`, `setMember` and `integer`, and delete both the `Stage` versions and the `MenuTest` copy. An alternative the code itself hints at is keeping `Stage.get` as a forwarder. I'd rather not keep two names for one thing, because the point is a single obvious entry point.

In this rules test file the change is mechanical. The setup that primes the ground actor's `kind`, `hit`, `contactX`, `contactY` and `nudgeY`, the `trace` helper that builds an `Actor` and stores the `traceMove` result in `hit`, `value`, the trigger test, and every `Stage.get` assertion all switch to the `Emulator` equivalents. Calls that really are about the stage stay on `Stage`: `setPlayer`, `playerInt`, `call`, `action`, and the constants.

Semantics must not drift. `Emulator.integer` has to return a primitive int, just as `Stage.get` did. Then `assertEquals( 50, ... )` still resolves to the same overload, and the arithmetic in `Emulator.integer( "clock" ) + 1500` still compiles and compares the same way. `member` and `setMember` should keep using `getDeclaredField` on the object's own class. That means a field inherited from a superclass still won't be found, the same as today, and I shouldn't quietly broaden the lookup. `value` in this file still casts the result to Boolean or Integer, so the returned object must stay the boxed field value. It must not be converted along the way.

Other files move along with this one. In `Stage`, `player` and `setPlayer` can use `Emulator`'s get and set on a named field plus member, and `placePlayer` uses `Emulator.setMember` for the ground contact. `describe` and `play` currently use `get` and `screen`, so they need rewiring. `screen` reads `screenStack` at `stackTop`, and it probably belongs with the stage-flow tests rather than in `Stage`, so its callers need checking. Also, `play` waits through a `waitUntil` that I want to take from `Emulator`. The `java.lang.reflect.Field` import in `Stage` becomes unused once the helpers leave. The play test and the menu test switch their calls the same way. Other test classes may still reference the old names, and the compiler will point those out.

No new behaviour needs pinning. The existing tests are the specification: ground priming, `traceMove` contacts, `adjustStackNum` clamping `scrollLimit` to 0, the coin bonus after the fifth coin, `consumeCharge` setting `bombReadyAt` to `clock` + 1500, and the `timeLimit` and `showEvent` checks. They should all pass unchanged against the relocated helpers. If any of them changes outcome, the move altered semantics, most likely in boxing or in field lookup.